On the store detail screen, switching category or sort order quickly, or pulling to refresh while a page is still loading, can leave the goods list wrong. A slow response from an earlier request can come back after a newer one and overwrite or mix into the list, showing goods for the wrong category or order. A late failure can also move the page counter back or hide the loading indicator while the current request is still running. Only the most recent request should affect the list, the page counter and the loading indicator.

The loading method updates `currentpage` for the flag, shows `layoutLoadingInfo`, and starts a background thread. That thread builds the request from the fields `Code`, `OrderBy` and `currentpage`, reading them when it runs and not when the request was made. The UI-thread callback then parses the result and changes the adapter data with no check that this response is still the one the screen is waiting for. When two requests overlap, whichever finishes last wins. Because the parameters are read late, an older request can even be sent with a newer category or page number. `loadFailed` always undoes `currentpage` for a load-more and hides the loading view, even when a newer request is in progress.

I will add an integer counter, `loadSeq`. Each call increments it and keeps its own value in `seq`. Each call also copies `Code`, `OrderBy` and `currentpage` into final locals when the call is made, so the thread sends exactly what was asked for. When the callback runs on the UI thread, it compares `seq` with `loadSeq`. If they differ, the response is stale and I drop it. I still call `finishRefresh(flag, 0)` for it so the pull-to-refresh or load-more spinner stops. A counter is simpler than cancelling threads, which the plain `Thread` plus `HttpUtils.httpPost` pattern does not support cleanly. It also does not depend on comparing category and order values, which can repeat.

`loadFailed` now needs `seq`, so all three call sites pass it. Inside its UI runnable, the page decrement and the hiding of the loading view happen only when `seq` still equals `loadSeq`. `finishRefresh(flag, 1)` still runs in every case, because a refresh widget left spinning is worse than one that stops early. Every read and write of `loadSeq` happens on the main thread: the increment in the loading method, and the checks in the callbacks posted with `runOnUiThread`. So I don't need volatile or atomics, assuming the loading method is only called from the UI thread, which I should confirm. The outer catch around the whole thread body probably also needs a look to see whether it touches shared state.

A test should start a request, then a second one with a different category, and let the first complete last. The list must show only the second result, and `currentpage` must match the second request. The same check should hold for a late failure from the first request: the page counter and the loading view must stay as the second request left them.